The top-image gallery for charity items (LoveTopImgAdapter) shows a blank slot while an image is loading, when an item has no top image, and when the image fails to load. Users see empty holes in the slider. Every one of these cases should show the charity default picture, as the love list and the ranking avatars should too.

Right now getView in LoveTopImgAdapter checks getImgTop(). If it is empty, it sets the ImageView's drawable to null. Otherwise it calls ImageLoader.displayImage with NetConf.IMGHEAD prefixed. The DisplayImageOptions only set memory and disk caching and RGB_565, so there is no placeholder during loading and none on failure. I could put the gongyi_default_img drawable by hand in the empty branch, but that still leaves loading and failure blank. Universal Image Loader already supports placeholders, so I will add showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.gongyi_default_img. Then I pass a null URI when the name is empty so the loader applies the empty-URI image itself.

Routing every case through displayImage also matters because of view recycling. The loader then cancels any pending load tied to a reused ImageView. With the old setImageDrawable(null) path, a stale load could probably still land on that view. LoveListAdapter gets the same treatment, and JinbiPaihangAdapter gets it with paaihang_default, keeping its "http" prefix check. A test should cover an item with an empty top image, which must show the default, and a recycled row that must not show a previous item's picture.